The result registry in package d.a.e only accepts callbacks and contracts written against the terse interfaces d.a.e.b and d.a.e.f.a, whose single methods are both named a. Callers and tests that use the standard androidx ActivityResultContract and ActivityResultCallback types cannot pass them to register, and code that does work is hard to read. The registry should take the androidx contract and callback types directly. It should parse results through the contract's parseResult and deliver them through onActivityResult, keeping the current key and pending-result behavior unchanged.

Today register takes a d.a.e.f.a contract and a d.a.e.b callback. If a parsed pending result exists for the key, register removes it and delivers it by calling callback.a. If a raw ActivityResult is parcelled in pendingResults, register removes it, turns it into a value with contract.a(resultCode, data), and passes that to callback.a. doDispatch does the same for live results through a CallbackAndContract, whose two fields are also typed to those interfaces. Nothing in these signatures says which a parses and which delivers. A contract written against androidx's ActivityResultContract, the type the test now wants to use, does not fit.

I mean to swap the types rather than wrap them. An adapter from androidx types to d.a.e.f.a and d.a.e.b would leave two parallel contract types and still keep the unclear method names in the dispatch path. Replacing the types in register, doDispatch and CallbackAndContract is a small change: every a call maps one-to-one onto parseResult or onActivityResult. The request-code logic stays as it is, including reusing an earlier code for a re-registered key. So do the removal of pending entries before delivery and the returned d.a.e.c_2 launcher. The androidx contract also requires createIntent, so any implementation, including the test's, must now provide one. Other callers of register and any other users of d.a.e.b and d.a.e.f.a probably need updating too, and I still need to check where those live.

The test should pin down that a result parked in pendingResults before registration is parsed through parseResult and delivered once on register. A repeat registration should then not see it again. A result dispatched after registration should also reach the callback in the test's "code:action" form, and a null Intent should come out as "code:null".